In the conjugator screen, the Speak button does nothing. Once a German or English verb is opened and its tense tabs are showing, the button looks enabled (it follows the conjugation state), but tapping it produces no sound. Users expect it to read the shown verb aloud in that verb's language: German verbs in German, and English verbs in English when translating from English. On the verb list, where Speak is off, a tap should still do nothing. If text-to-speech cannot start, users should see a message, not silence.

Today the Speak click handler in the mobile status bar controller checks that the SPEAK button is ENABLED and then does nothing. The enable/disable state is already correct: its alpha is 0.7 when a conjugation is showing. The missing pieces are the speech engine and a way to read the current verb. ActivityStatus stores currVerb but has no getter, so I'll add getCurrentVerb.

I'll give ConjActivity its own TextToSpeech. It is created in onStart when none exists and no init error has been recorded, and shut down in onDestroy. Keeping it in the activity, rather than in each fragment, lets the status bar controller call one speakText method. The language comes from the translation direction: EN_DE lists English verbs, so it speaks Locale.UK, and every other direction speaks Locale.GERMAN. Init is asynchronous, and the init listener only sets ttsError when status is ERROR. Before that callback arrives, speakText calls the engine directly. When ttsError is set, it shows a toast instead. Speech uses QUEUE_FLUSH, so repeated taps don't pile up.

The test reaches the engine through conj.tts with the Robolectric shadow. After opening "machen" it taps Speak and checks that the last spoken text is "machen" and the language is GERMAN. After Back it taps again and checks that the spoken list still holds only "machen", which proves the disabled button stays silent. After switching to English and opening "make", it checks for "make" spoken in Locale.UK.